The Robolectric tests for the car jobs are flaky about which screen was started last. When an activity also fires the system's permission request, or other intents before the one under test, the shared test helpers take the first started intent they find. Then the class check fails or a null component throws. The tests should skip intents they don't care about, such as ones without a component, and find the screen, call or SMS they expect. That way the car, help and messages tests check real behaviour and not the order in which intents were queued.

Today `Device.open` waits until `getNextStartedActivityForResult()` returns something, then asserts the component's class name. If the screen under test starts a permission request first, and on Robolectric that is an intent with no component, the helper grabs it. `intent.getComponent().getClassName()` then throws a NullPointerException instead of reaching the intended screen. The same weakness shows up in the tests that use `getNextStartedActivity()`, `getNextStartedActivityForResult()` or `peekNextStartedActivity()` directly and assume the first queued intent is the call, the SENDTO or the DocumentActivity they want.

The cause is that the started-activity queue in ShadowActivity is strictly ordered, and the app legitimately starts more than one thing. The fix is to drain the queue and pass over entries that don't match. In `open` I keep the for-result queue, since callers need the `IntentForResult` for replying, and loop inside the wait condition, discarding entries whose component is null. A non-null entry with the wrong class still fails the assertion. That is deliberate, because an unexpected real screen should stay visible as a failure.

I also want a general tool for the plain started queue. `started(from, predicate)` pops intents until one matches and returns null when the queue empties. Callers can put it inside `Screens.waitUntil`, or use it once when the intent is already queued. `screen(type)` builds the common predicate: the component is non-null and its class name equals the type's name. `next(from, type)` waits for the first component-bearing intent, asserts its class, and builds and sets up the activity. The car test needs this in place of `Screens.next`, because tapping "begin photos" goes through a permission request first. I could have widened `Screens.next` instead. But that helper is shared more broadly, and I'd rather keep the skipping local to the device-level helpers, where the permission behaviour lives.

One edge case is that `started` consumes everything it passes over, so a discarded intent can't be asserted later. Callers that care about two intents have to ask in the order they were started. Inside a wait loop that repeatedly clicks (the photo row in the car test), that is acceptable, since each attempt only needs some matching intent. In `open`, once the loop discards null-component entries, a later retry of the wait starts from what remains, which is what I want.

While I'm in this file I'll replace the fully qualified `android.widget.TextView`, `android.view.ViewGroup`, `ItemTouchHelper`, `java.lang.reflect.Field` and the appcompat `AlertDialog` with imports. `android.app.AlertDialog` stays qualified in `press` because it would clash with the appcompat one. This doesn't change behaviour. The callers need updating too. HelpTest's call, PDF-form and SMS checks should go through `started` with an action or `screen` predicate. CarTest's history step should use `Device.next` and the DocumentActivity predicate.

The tests themselves pin the behaviour down. The car flow must reach CarHistoryActivity despite the permission intent, and clicking a photo must eventually start DocumentActivity. The help flow must find the `tel:` call and the SENDTO intent whatever else was queued ahead. If any of these returns null, the following assertion fails with a clear NPE at the call site. So it's probably worth checking that each caller asserts on a non-null result where the intent should already be queued.